The app's shared logger class in torsanex.log is called Logger2, a name that says nothing about what it is or what it wraps. Rename it to XlogFacade so call sites read clearly. Every Java and Kotlin caller must keep compiling, and logging must behave exactly as it does now.

Right now every caller, including NewsActivity's onCreateCustom, imports torsanex.log.Logger2 and calls static methods on it: e, log, f, logError, error and debugObject. The trouble is only the name. I would rather rename the class outright than add the new name as a thin wrapper around Logger2 or keep a deprecated alias. Two names for the same logger would linger and split new code between them. The rename is mechanical: same package, same method names and signatures, same tags and messages. Only the class name and the imports change.

The class itself has to be renamed, and every importer has to be updated in the same change, Kotlin ones such as DiamondClickReceiver included, or the build breaks. I still need to check whether ProGuard or R8 keep rules, reflection strings or build config name Logger2 directly, since the compiler will not catch those. The test to pin down is that the project compiles with no Logger2 references left, and that log output for a sample tag is unchanged.